The view callbacks for the ID-card real-name upload flow have misleading names. One is named like a generic "handle the intent" step, but it actually returns the result and closes the screen. Another is named like a lifecycle detach hook, but it only hides the loading indicator. Readers of the presenter and the activity misread what happens. The names and their docs should say what each callback really does.

Today SettledIntentView declares handleIntent(intent) and detachView(). In RealNameActivity, handleIntent calls setResult(RESULT_OK, intent) and then clears the camera's cached files before closing, so it is a finish-with-result step. detachView just forwards to hideLoading(), and the interface doc wrongly calls it a no-argument lifecycle hook. IdCardUploadPresenter calls handleIntent in three places after building the intent with the id_cart_front and id_cart_back extras. I'm renaming the two methods to finishWithResult and dismissProgressDialog rather than adding new methods beside them. Keeping the old ones would leave two names for one behaviour.

The interface, the activity overrides and every presenter call site must change together. Other implementers of SettledIntentView probably exist and still need a look, because they will stop compiling until they are renamed too. Behaviour should not change. A test should check that each upload path delivers RESULT_OK with both extras and hides the loading indicator.